Date and time parsing and formatting goes through several TrendTime classes, one in com.lanlaren.pleasure.util and one in com.lanlaren.dataview.time. The search controls, panels, reports and the clock should all use the shared com.lanlaren.apputil.util.Time class, so there is one consistent behaviour and one place to maintain it.

Right now TimeSelectionControl.parseDate builds a com.lanlaren.pleasure.util.TrendTime from the string and returns its getDate(). Its comment says bad input is expected to throw NumberFormatException. Other callers, such as ChannelAdjustmentControl, StartEndPanel and the report panels, use the dataview TrendTime. Many of them already declare variables as apputil Time and only construct a TrendTime, so the subclass seems to add nothing those callers need. I plan to construct com.lanlaren.apputil.util.Time directly, using its String, long, Date and (year, month, day, hour, minute) constructors. I don't want a new adapter class on top.

The risk is in the details. I still need to check that Time(String) throws NumberFormatException on bad input as TrendTime did, or the callers' catch blocks stop working. I also need to check that the month and day conventions match, since the monthly and yearly graphs pass month values without conversion, and that toString output is the same. AbstractTimeInfo extends TrendTime, so it has to extend Time instead, and the Str import has to move too. Tests should pin down parseDate round-tripping a known string, a malformed string raising NumberFormatException, and the month-window start times.